The capture-disclosure accept handler still types its two activity-result launchers with an opaque, unclear type, d.l_2. It also implements Function0 without a type argument and returns a bare Object from invoke. Its sibling click actions (network-discovered host, manual IP entry, server start) are in the same state. The handler should use the real Compose activity-result launcher type and be a properly typed zero-argument callback returning Unit, with all four actions consistent. This matters because the unclear types make the code hard to read and keep it from working cleanly with the Compose and Kotlin APIs that call it.

DisclosureAcceptAction stores multiInputLauncher and startProjLauncher as d.l_2. It implements the raw Function0 from kotlin.jvm.functions, and its invoke returns Object. The body copies fields into locals, including the two launchers, and then hides the disclosure, records acceptance in prefs and requests the permissions. Nothing about d.l_2 tells a reader it is the launcher returned by rememberLauncherForActivityResult. The raw generic also loses the Unit return contract that Compose onClick lambdas expect. The other action classes carry the same d.l_2 fields, and some still import g5.Unit and u5.Function0 or implement u5.a_2. So this is one consistency problem across the set, not a one-off.

I'll retype the fields, the constructor parameters and the local copies as androidx.activity.compose.ManagedActivityResultLauncher. The class becomes Function0<Unit>, and invoke is narrowed to return Unit. A covariant return is legal for the bridge, so callers that treat it as Function0 still work. One option is a small wrapper interface around launch, but that just adds another indirection. Using the library type directly matches what the composable already produces. I'm leaving the launcher raw rather than parameterizing its input and output types. Parameterizing would force every call site that passes the launchers in to agree on the contract types, and I'd rather keep this change to naming and typing. Every return path of invoke must now yield Unit.INSTANCE, so I need to check that no branch still returns null or some other object.

The constructor signature changes, so the composable that builds DisclosureAcceptAction needs a look, as do the builders of NsdResolveAction, ManualIpConnectAction and StartServerAction, which get the same retyping. A test should check that invoking the action hides the disclosure, persists the accepted flag and calls launch on the permission launcher with the given names. It should also check that invoke returns Unit.INSTANCE.